When the splash screen's ad-config request fails, or returns JSON missing any expected key, the app never leaves the splash screen and the user is stuck. The splash screen should always continue to the main screen, whether or not the config loads.

Today the splash screen issues a Volley request for the ad config. On success it parses the JSON, reads every key before assigning any Admob_Key field, and only then moves on. If a key is missing, the JSONException is caught and only printed. onErrorResponse is empty. In both cases nothing navigates, so the user is stranded. The comment even says no navigation follows. Leaving the Admob_Key fields untouched on a bad payload is still right. Only navigation is missing.

I'll reuse the same AdClass.LoadInteristrial call with an Intent to MainActivity in both the catch block and the error listener, so every path reaches the main screen the same way. I'll also trim the comment so it no longer claims there is no navigation. A test should point the request at a local server that first answers 404 and then answers 200 with "{}". In both cases it should assert that MainActivity starts.